The depreciation split sums each card's monthly depreciation by querying the financial cards itself, with its own period filters. That can pick a different set of financial cards than the rest of the fixed-asset module uses for the same real cards and depreciation use. Split totals should be based on the same current financial cards everywhere, so split details reconcile with the cards' depreciation.

In `DepreSplitSum`, after loading the `fa_depresplitsetup` rows, the code runs its own `QueryServiceHelper.query` on `fa_card_fin`. It filters on `realcard` in the ids, `depreuse` equal to the given use, `bizperiod <= curPeriod` and `endperiod > curPeriod`. It then merges `monthdepre` per `realcard` into `totals`. That hand-written period logic is a second definition of which financial card is current. It can drift from the shared selection the module already relies on. I would rather reuse `FaUtils.queryFinCards`, passing a `HashSet` of `realCardIds` and `depreuseId`, than keep a private copy of the filter.

The helper is called without `curPeriod`, so I still need to confirm that its own notion of current is right for this split. The rows it returns probably expose the card through a reference field, so I read `realcard_id` rather than `realcard`. I also need to check that the helper's select list includes `monthdepre`. I keep `merge` with `BigDecimal::add` so several matching rows for one card still sum. A card with no matching fin row still gets no total. I should confirm `HashSet` is already imported. A test should pin down that per-card totals equal the `monthdepre` of the fin cards `queryFinCards` returns, and that those totals are keyed by real card id.